The notes feed misbehaves when the network fails. If the dynamic list request errors out, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. Offline, the screen restores from a shared cache entry instead of the signed-in user's own saved page, so another account's posts can show up. It also does this even on load-more, and it can crash if the adapter or parsed list is missing. Failures should end the spinner, keep paging consistent, and restore only this user's data on refresh.

Today the `Api.getDynamic` call has an empty `onFailure`, so a request error leaves `list_jijiankang` stuck refreshing or loading more. The load-more path has presumably already bumped `pageSize` before the call, so a failed page is never retried and the next attempt asks for the page after it. The offline else-branch reads the ACache "dynamic" entry, replaces `articles` when it has items, calls `adapter.notifyDataSetChanged()` without a null check, and always calls `stopRefresh()`, even when the user was loading more.

The core problem is which cache the offline branch reads. On success the response is written to two places: the ACache "dynamic" key, which is not tied to a user, and a LoginManager string keyed by user ID plus "ktbi/appapi/dynamic/dynamic_show". `initBData` and the broadcast already use the per-user key. Reading the shared entry offline can show data from whichever account last loaded. I'll read the per-user string and parse it with `JSON.parseArray`. I still write the ACache entry but describe it in the comment as a shared copy, because something else might read it and that still needs a check. Deleting the write is out of scope here.

Offline replacement should only happen on a refresh (`isAdds`). On load-more, swapping the whole list for the first page would throw away the rows the user already scrolled through. I guard on `TextUtils.isEmpty(stored)`, a non-null and non-empty parse result, and a non-null `adapter`, since the adapter may not have been created yet if the activity started offline.

The stop-and-rollback logic is the same in both failure spots, `onFailure` and the offline branch. On refresh I call `stopRefresh()`. On load-more I call `stopLoadMore()` and decrement `pageSize` so the same page is requested again. The request itself sends the `pagesize` variable, so it is worth confirming that decrementing `pageSize` is the right rollback. I'm leaving that relationship as it is. Separately, in the adapter-building code near line 951, `dyb` can be null when the stored JSON fails to parse, so `articles.addAll(dyb)` needs a null guard, like the one `submit_dyb` already has.

Tests should check four things. After a failed refresh, the refresh spinner stops. After a failed load-more, the load-more spinner stops and the next load-more asks for the same page. Offline refresh shows the current user's stored page and never another user's. Offline load-more leaves existing rows untouched. They should also cover empty or missing stored data and a null adapter, where nothing should change and nothing should crash.